The static helpers on ValidCodeActivity that its handler and HTTP callbacks call are named access$100, access$400, access$700 and access$800. The names say nothing about what each one does, so every call site in the handler and callbacks is hard to read and easy to get wrong. They should have names that describe what they do, with all callers and comments kept in step.

Right now ValidCodeActivity has four static helpers with opaque names. access$100 makes the bind user name the current account, then stores the passed string as the token along with the activity's mobile. access$400 sets progressDialog to null and returns null. access$700 builds an Intent with "initmaintab" set to 0 and FLAG_ACTIVITY_REORDER_TO_FRONT to return to MainActivity. access$800 opens BindMobileActivity and passes the email, which may be null. The Javadoc on each helper already says what it does, but anyone reading ValidCodeHandler or the callbacks only sees a number. I'll call them switchToBoundAccount, clearProgressDialog, returnToMain and openBindMobile. I'll also rename access$100's parameter from bindInfo to token, because ValidMobileCodeCallback passes the Token field and the body hands it to setToken. The behaviour of all four stays exactly the same.

Every caller has to change at the same time. ValidCodeHandler calls clearProgressDialog after dismiss, returnToMain in the dynamic-info success case and in the mobile-code success case, and openBindMobile in the email-code success case. ValidMobileCodeCallback calls switchToBoundAccount. Its comment should also use the new name. The comment in ValidEmailCodeCallback currently names onEmailCodeValidated, which is probably a stale name, so I'll point it at openBindMobile. I still need to search for any other references to the old access$ names before I finish. A rename changes no behaviour, so existing tests of these flows should pass unchanged, and the main check is that everything still compiles.